The app module refers to its own R class through inconsistent import aliases, such as `R as AppResources` and `R.dimen as Dimens`, while other files use plain `R`. This makes resource references harder to read and search. Every file should reference resources uniformly as `R.dimen`, `R.string`, and `R.mipmap`.

GlideUtils already imports com.alnovia.sceneengine.R directly. It also imports `R.dimen as Dimens` and uses that alias only once, for `rounded_corner_radius` in `optionsRounded`. Several other classes alias the whole class as `AppResources`, including StepperPickerComponent, DelayTimeAbilityUIDialog, StepperAbilityUIDialog, SceneIconManager and CommonUIUtils. An alias is usually there to avoid a clash with another `R`, such as one from a library. These files don't appear to import any other R, so the aliases probably add nothing beyond indirection.

In GlideUtils I'll drop the `Dimens` import and write `R.dimen.rounded_corner_radius`. The other files get the same treatment: import plain `R` and rewrite each `AppResources.` reference. The behaviour is unchanged, because the same resource IDs resolve at compile time. The main risk is a file that really does import a second R. Each one still needs a check so no reference is left unresolved. The compiler will catch any leftover alias use, so a successful build is the real test.